Notifications posted by the app's Notification helper never appear on devices running Android 8 or newer. The system drops them silently because they are not tied to a notification channel. Users on current devices therefore miss every notification the app sends. Notifications should show up again on Android 8+, and they should appear under a channel that users can see and manage in system settings, named after the app. Behaviour on older Android versions must not change.

The Notification constructor builds its NotificationCompat.Builder with the one-argument constructor, which is deprecated and attaches no channel ID. It also gets the NotificationManager from the system service. On API 26 and up, a notification without a valid channel is discarded, so fireRegularNotification and whatever else posts through this builder probably do nothing there. The fix has two parts. The builder needs a channel ID, so I'll use the two-argument constructor with a fixed ID. That channel must also exist before anything is posted. I'll register it in the constructor right after the manager is obtained, so every instance is covered no matter which fire method is called later.

createNotificationChannel exists only on API 26+, and NotificationChannel is a 26+ class, so the call sits behind a Build.VERSION.SDK_INT check. Older devices just ignore the channel ID on the compat builder. Creating a channel that already exists is a no-op apart from name updates, so calling it on every construction is harmless. It also keeps the label in line with R.string.app_name. I'll keep the registration in a package-visible static method with the ID as a static constant, in case other code in this package needs it. A test should check that on API 26+ a channel with the chosen ID exists after construction and that the built notification carries that ID. On older APIs, construction should still succeed.